When a user edits a custom tag such as a note through the host's property dialog, the host answers with new text and attributes. The update is wrong today: the element can end up keeping its old attribute set next to the new one. Applying the reply should leave exactly the new text and attributes. The test should cover this round trip.

In TagProperties, when an existing element is edited, the code copies the element's current attributes with AttributeCopier.copyAttributes and then calls addAttribute under context.tag with the edited tag set. The copy is list-backed, so adding a key that is already present appends a second entry instead of replacing the first. The old nested tag attributes stay beside the new ones, and which one wins when the element is written out is probably a matter of lookup order. The fix I prefer is to remove context.tag from the copy before adding the new set. That keeps all of the element's other attributes and only replaces the edited key. Swapping the copy for a hash-backed set would also work, but it would change ordering and behaviour for every caller of the copier.

In EditingJobsTest, after showNote reports "world", I send CUSTOM_ACTION with a changed property map: textcontent becomes "earth" and title becomes "t". I assert that the body serializes with exactly one title attribute and the new text. Before the later server-code step I reselect at WORLD + 2, because the edit may have moved the caret. The final edittag assertion then needs to expect the note with title "t" and the new text.